SegmentedGroup reads its styled attributes through a separate AttrResources helper instead of the generated resource class that every other view uses. The segmented control should read its declared styleable directly, so the helper dependency goes away and attribute lookup stays consistent with the rest of the app.

Right now loadAttributes calls obtainStyledAttributes with AttrResources.Styleable.SegmentedGroup. This is the only reason the class imports com.quavovo.kushow.AttrResources. The dimension defaults already come from R.dimen, and the class already imports com.quavovo.kushow.R. The simplest fix is to pass R.styleable.SegmentedGroup and drop the AttrResources import. That keeps the view on the generated IDs, like the other views, rather than a hand-kept table that can drift from the attrs declaration. The other option is to keep the helper and fix it up, which only keeps the duplication around.

The reads use fixed indexes: index 1 is the stroke width and index 0 is the corner radius. These only work if the declare-styleable for SegmentedGroup lists its attributes in an order that puts them at those positions. I still need to check that order in the attrs resource. Named R.styleable.SegmentedGroup_* indexes would remove that dependence, but I'm leaving the index reads as they are for now. I should also check whether anything else still references AttrResources before deciding whether it can go. A test should inflate a SegmentedGroup with an explicit border width and corner radius and confirm both are used. It should also confirm that leaving them unset falls back to radio_button_stroke_border and radio_button_conner_radius.